This activity no longer lines up with the project's reorganised packages and the renamed category-loading method in the word database. Its locale helper and language comparator imports point at old package locations, so it fails to build. It should build and behave exactly as before, with the category list filled the same way.

Today the activity imports LocaleCompat from the locale package and LanguageComparator from comparators. Other classes already use common.LocaleCompat and sorting.LanguageComparator. Two places load categories by calling WordDatabase.getCategories(this) before building a LanguageListAdapter2: one runs when AppDataManager.selectedCategoryName is non-null, the other when the categorySelection preference equals 1. Both need the context-taking loader under its new name, getCategoryList(this). I am only moving references, so adapter construction, the null check, the preference condition and the editor write stay as they are.

The risky part is that getCategoryList is being reused as a name. Elsewhere, the no-argument getCategoryList() becomes getSelectedCategoryNames() and loadCategoryList(activity) becomes getCategoryNames(activity). I need to confirm that the one-argument getCategoryList(Context) returns the same full category list that getCategories did, and not the selected names. Any other callers of the old names probably need a look too. A test should pin down that the activity compiles and that both loading paths produce the same category entries as before.